When the order-placed dialog is open and the shop rotates the device, the dialog does not survive in a working state, so tapping its button no longer closes the cart. The dialog should outlive recreation and still close the cart screen when dismissed.

Right now OrderFinishDialog takes a required onFinish lambda in its constructor and calls it from onDismiss. A DialogFragment is re-instantiated by the fragment manager after recreation through a no-argument constructor, and the lambda cannot be restored. So the dialog probably cannot come back at all after a rotation. There is a second problem. Recreation itself dismisses the dialog, which would run onFinish on the dying activity.

I want to make onFinish an optional lambda that defaults to null. That gives the class a usable no-argument constructor. In onDismiss I return early when activity?.isChangingConfigurations is true, because the dialog is shown again on the new activity. When there is no callback, which is what a restored instance has, I fall back to activity?.finish(). That matches what the cart's callback ends up doing, since the existing test waits for screen.isFinishing. I prefer this to reworking the callback into a fragment-result API because it stays small. The test should drive the real recreation through an ActivityController. It should place an order, recreate, find the single restored dialog, click btnOrderFinish, and then expect the new activity to be finishing.